When a ball has no color sequence but still has colors remaining, choosing its next color crashes instead of producing a color. In that case the ball should get a random color from the four available colors (0 to 3) so play continues normally.

In chooseNextColor, if remainingColors is nonzero and colorSequence is empty, the code indexes into colorSequence with charAt at a random position from randomInRange(0, colorSequence.length()). The length is zero, so any charAt call on it goes out of bounds. That branch can never succeed. The non-empty branch, which walks sequenceIndex around the string, is fine, and so is the exhausted case that sets nextColor to -1.

The fix is to stop reading the string in the empty case and pick a color directly with RandomUtil.randomInRange(0, 3). I also update the comment to describe this fallback. I still need to check whether randomInRange treats its upper bound as inclusive, because that decides whether color 3 can come up. A test should pin three things: an empty sequence with colors remaining yields a value in 0 to 3 without throwing, zero remaining still gives -1, and a non-empty sequence still cycles in order.